The shared adapter for file lists is called RecentFilesAdapter, but the recent, bookmark, search-result and per-type file screens all use it. The name misleads readers about what it does. Give it a name that fits its general role and remove its leftover dead setup code.

Today RecentListFragment holds a RecentFilesAdapter and builds it from the recent documents list. BookmarkListFragment, SearchFragment and the Kotlin FileListFragment build the same adapter from their own lists. So the "Recent" prefix describes only one of its callers. The adapter class also has oddities. Its constructor parameter is named listClock, which is unclear. It has an init block that makes an ArrayList and never uses it. I am renaming the class to FileListAdapter and the parameter to files, and I am dropping that empty init. The items field still points at the list passed in, so the comment about later changes showing up on the next bind stays true.

I rename rather than subclass or alias because nothing in the code needs the old name once every caller moves. Every import, field type and constructor call in the four fragments has to change together, or the build breaks. The bookmark and search fragments also have locals named recentFilesAdapter, which should become fileListAdapter. Behavior should not change. A quick check that each screen still lists its items is enough.